The binary I/O for compound-file and image handling is spread across several separate reader and writer classes, each in a different package. StringOffsetTable should read its offset strings through the same shared runtime stream reader the rest of the storage code is moving to. That keeps the reading path consistent and easier to maintain.

Right now StringOffsetTable.readStrings wraps the DiagramModel source in a BinaryReader from the common system io package, using Encoding.getUnicode(). It then loops count times, reading each value as an unsigned 32-bit number into a long. Elsewhere in the package, BlockStreamWriter and the image format detector are switching from their own reader classes to BinaryStreamReader in runtime.system.io. BlockStreamWriter also extends StringOffsetTable. Keeping one file on a different reader type leaves two implementations of the same primitives, and they could drift apart.

So I'm switching the import and the construction to BinaryStreamReader, built the same way from the source stream and the Unicode encoding. The loop and its unsigned handling stay as they are. The risk is semantic. The replacement's 32-bit unsigned read still needs a check that it returns a long without sign-extending, and that it uses the same byte order. A test should read values at and above 2^31 from a known byte buffer and check they come back as positive longs in the original order.